The live radio tests cover the basics, but several behaviours that listeners rely on are never checked. The first is a transient audio focus loss, such as a phone call, which should pause the radio and resume it when focus comes back. The second is a stream that cannot be opened, which should leave the screen showing play rather than a stuck pause. The third is that leaving the radio section should release the system volume observer. The fourth is that the play/pause button in the notification should actually stop playback. These paths need test coverage so regressions show up.

The live radio test class exercises opening section 20, tapping play, and the notification receiver's open/pause/play/stop broadcasts. It never touches audio focus changes, stream open failures, the content observer the radio screen registers on Settings.System.CONTENT_URI, or the play/pause button inside the notification's RemoteViews. These are the paths most likely to break quietly. A radio that stays silent after a call, a pause icon stuck on a dead stream, or a leaked observer would all slip through the current suite.

For focus, I open the section, tap play, run services, and then take the listener from the AudioManager shadow's last audio focus request. Calling it directly avoids needing a real competing app. I send AUDIOFOCUS_LOSS_TRANSIENT and expect LiveAudioService.isPlaying() to be false and the play button to be visible. Then I send AUDIOFOCUS_GAIN and expect playback and the pause button to return. The podcast side gets a matching test, so both services are held to the same contract.

For the unreadable stream, ShadowMediaPlayer.addException on toDataSource(STREAM) with an IOException is enough to make the set-data-source step fail. It has to be registered before the click, because the player is created when play is pressed. The assertion is about the UI recovering: not playing, and play shown again.

For the volume observer, I first assert exactly one observer on Settings.System.CONTENT_URI while the radio is open. This confirms the count I rely on is really the radio's own. Then I switch to section 10 via SectionHandler.setCurrentSection and idle, and expect the list to be empty. Asserting emptiness rather than a decrement probably catches double registration as well.

The notification case extends the existing receiver test instead of adding a new one, since that test already reaches the playing state with the notification cleared. I broadcast OPEN_RADIO_SECTION again so the notification is posted. Then I inflate its contentView into a FrameLayout and find playPause. Its icon should be ic_media_pause, and clicking it, then idling and running services, should stop playback. Inflating the RemoteViews is the only way to click what the user actually sees. The imports for AudioManager, Settings, FrameLayout, ShadowMediaPlayer and IOException follow from this. The shared base gains a helper that makes players behave as on a device, and the podcast tests use it; the radio tests do not need it.